The playlist-creation code and several other spots still look up strings and plurals by raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource if the resource table shifts. Refer to these resources through the generated R class, so the code is readable and stays correct across rebuilds.

In PlaylistCreateFunction, when there is nothing to add (p13 is null or i is zero or below), a MessageHost found through MessageHostLookup shows a message from the literal ID 2131821424. Otherwise it builds the text with getQuantityString(2131689490, i, count). Nothing in the code says what these integers mean, and they only hold as long as the generated IDs keep their values. I plan to import com.dranovel.nomadmusix.R and use R.string.toast_no_tracks_added and R.plurals.tracks_added_to_playlist. Behaviour stays the same: the same branch condition, the same i choosing the plural form and count filling the format, and the same trailing arguments null and 6 to Helper.show.

A local constants file would also remove the magic numbers, but it would still drift from the real resource table. R is the only source that cannot drift. The same literals show up in DispatchLambda, and other IDs appear in the toolbar and artist views, so I will change them together and add the R import where it is missing. Tests should check that the empty case shows toast_no_tracks_added and that a positive count formats tracks_added_to_playlist with the right plural.